In the express, short video and video parse screens, pressing back while the player is full screen should only leave full screen and keep the screen open; a second press should then close it. On the main screen's home and tool pages, the first back press should show a toast and the second should leave. This back behaviour needs to be reliable and pinned by tests.

I want back presses to be layered. If the video view in ExpressActivity is full screen, the first onBackPressed should exit full screen and do nothing else, so isFinishing stays false. Only the next press should finish the activity. ShortVideoActivity and VideoParseActivity should behave the same way. MainActivity's home page and tool page, items 0 and 2 of the view pager, should ask once with a toast before leaving. I still need to check how each activity's back handling treats full screen today. That may need changes in those activities, which these tests will guard.

The test for this file builds the activity with Robolectric and calls binding.videoview.startFullScreen(). It asserts that isFullScreen() is true. Then it checks that one back press clears full screen without finishing, and a second back press finishes. It relies on binding being reachable from the test, so that should be checked.